Code outside PSRecordingRequest, such as continuation or helper classes elsewhere in the module, cannot reach its recording controller or its success and error listeners. Those listeners should be readable and settable as plain fields across the module, matching how PUPlaylistRequest already exposes its error listener.

Today PSRecordingRequest keeps psRecordingApiRepository, hSuccessListener and hErrorListener private. Only code inside the class can use the controller, or fire or replace the callbacks. I want collaborators in the same module to get at them directly. PUPlaylistRequest already exposes its listeners as internal, and its hErrorListener is being turned into a @JvmField as well, so the recording request should follow the same pattern.

I will make all three members internal. I will also put @JvmField on the two listener vars so they compile to bare fields with no getter or setter. That matches the playlist request's error listener, and callers that work at the field level, probably including Java, can read and assign them without accessors. The controller comes from a Koin inject() delegate, so @JvmField cannot go on it and it stays a delegated internal val. Nothing about behaviour changes. The listeners still default to null, and a result with no registered listener is still dropped. A test should check that a listener assigned from outside the class is the one called on success and on error.